The repository class behind generation and the video library is called CachedCategoryRepository. That name is misleading, because it starts generations and returns generated videos rather than caching categories. Rename it so the name matches its role, and update every caller, including the crop-image flow test, so the build still compiles.

The class in app.repository wraps a RemoteRepository and keeps a local cache. It is used by generation and history code: GenerateViewModel, HistoryViewModel, ViewModelDelegate, PlacementRepository, SyncUserUseCase and ResultViewModel. Several of those already name their field generateRepository, so the type name is the odd one out. I am renaming the type to GenerateRepository rather than adding an alias. An alias would leave two names for one thing. The hand-written component wiring in ProviderFactory and EditorHolder casts clockProvider.get() to the type, so every one of those casts has to change. The case 7 paywall line does the cast twice.

In CropImageFlowTest, the only reference is the import and the cast before refreshCache(). Both switch to the new name, and the test's behaviour stays as it is. Any stale reference left anywhere else will probably fail the build or throw a cast error. After the rename, the test should still pull a single VideoData from the refreshed cache and read its imageInput.